When a user downloads a free book, one with no purchase record, the purchase screen's list is not read again afterwards. The newly recorded free book therefore does not show up there until the screen is reloaded. The list should refresh once that download finishes.

Today `PurchaseCallback` only reacts to the normal purchase result. It casts `fragment` to `PurchaseFragment` unconditionally, dismisses the loading dialog, calls `getPurchaseLoadDB()`, and then runs `processPendingPurchaseFromReferrer()`. A free-book download has no way to reach this callback. When `DownAndOpenFileDialog` records the book through `EbookManager.addFreeBook`, the purchase list stays stale. I don't want to reuse the existing result method for this. It would dismiss a loading dialog that may not be showing, and it would kick off referrer purchase processing that has nothing to do with a free download.

So I'm adding a separate entry that takes the item id and an `EbookConfig.PurchaseResult` and only calls `getPurchaseLoadDB()`. Here I use a safe cast, `as?`, so a callback built around some other fragment does nothing instead of throwing. The parameters are unused for now. They probably only need to match whatever the download side passes. The caller, most likely `DownAndOpenFileDialog` after it saves the free book, still needs a look to make sure it actually invokes this. A test should check two things. With a `PurchaseFragment`, the list reload happens once, without dismissing the dialog or touching referrer processing. With any other fragment, nothing crashes.